Guidance timestamps that end in a literal "Z" are UTC times, but today they are parsed in the JVM's default time zone. On any machine not running in UTC they come out shifted. They should be read as UTC so the resulting dates are correct everywhere.

Right now TIMESTAMP_FORMAT in GuidanceList is built as a TimeFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z only matches the letter as literal text, so the pattern carries no zone information. The format therefore falls back to whatever zone TimeFormat uses by default, probably the host's local zone. A value like 2004-10-03T19:09:37.000Z is then taken as 19:09 local time rather than 19:09 UTC. The fix is to give the format the UTC zone at construction, passing TimeZoneUtils.UTC through the TimeFormat constructor and updating the comment to match.

I could instead call setTimeZone in a static block, the way DateTimeValue does. Passing the zone to the constructor keeps it in one declaration. ActualList has the same pattern and gets the same fix. DateTimeValue's other two formats also move to UTC. A test should parse a known "...Z" string under a non-UTC default zone and check the epoch milliseconds.